Walking an OPF manifest item's fallback chain never ends when the fallbacks form a cycle that does not go back to the starting item, for example A → B → C → B. Malformed packages with such a cycle can hang processing. The walk should stop once it reaches an item it has already visited.

FallbackChainIterator moves from item to item by reading each current item's mFallback. It stops when there is no fallback, when the fallback equals mStartId, or when the id is missing from mManifest. That stop on mStartId only catches cycles that close on the root. A chain like A → B → C → B never comes back to A, so it keeps returning B and C forever. Anything that loops over this iterator, such as a search for a supported media type, then never finishes.

Adding a mVisited set of ids fixes this in general. Before following nextIdRef, I check whether the id is already in the set, and end the chain if it is. The mStartId check stays in place, since the start id is probably never put into the set, so returning to the root still ends the walk as it does now. A self-referencing fallback (B → B) is handled too: B is added on the first step and caught on the next. A test should build a manifest with a cycle that skips the root and assert the iterator yields each item exactly once and then reports no next item. It should also confirm that plain linear chains and chains that loop back to the root behave as before.